The RxHttp core classes import library types under misleading aliases. For example, CallFactory is imported as ObservableProvider, ITag as ParserProvider, and Param as ListFunction. A reader sees the wrong type names and cannot tell what each class really implements. The code should use the real names so it reads honestly.

Right now RxHttpCore imports rxhttp.wrapper.CallFactory as ObservableProvider and rxhttp.wrapper.ITag as ParserProvider, then declares that it implements those aliases. Anyone reading the class header concludes it provides observables and parsers, when it actually implements CallFactory and ITag. The sibling builder classes have the same problem. RxHttp uses Param as ListFunction and IConverter as Converter. RxHttpGet, RxHttpMultipart and RxHttpAbstract alias NoBodyParam, FormParam, AbstractBodyParam and CallFactory under unrelated names.

I'll drop the `as` clauses and write the real type names in supertype lists, generic bounds and call sites such as Param.get. Adding a comment beside each alias would keep the confusion. Behaviour shouldn't change: aliases are compile-time only, so the resolved types stay the same. The risk is a missed usage somewhere else in a file, which would show up as a compile error. That includes the remaining companion factory methods and the ProgressCallback alias (RxHttpFactory), which both still need a look. A clean build across these files is the main check. Existing request tests should pass unchanged.